In UserInfoActivity, the click handlers for the age, education and job fields are named checkAge, checkEdu and checkJob. They don't validate anything. Each one builds a list of options and opens a picker so the user can choose a value. The name "check" suggests validation, which misleads anyone reading or maintaining the screen. Other resume screens already call their picker openers things like selAge and selJob. The handlers should be named consistently with those screens. The redundant non-null assertions on the locally built option lists should also go. What the user sees on the screen must not change.

Right now initListener wires tv_age, et_edu and et_job to checkAge, checkEdu and checkJob, and tv_next to requestSubmit. Each of the three "check" functions creates a local ArrayList<String> of fixed labels, such as "未满20岁" through "50岁以上" for age, "高中以下" through "本科及以上" for education, and "学生" through "公司职业编" for job. Each then builds an OptionsPickerBuilder with a selection listener and shows the picker. None of them checks anything. The name is simply wrong for what the code does.

UserResumeActivity exposes a selAge used by ResumeInfoActivity, and its job picker is being renamed to selJob as well. So the "sel" prefix is the convention across these resume screens. I'll rename the three functions to selAge, selEdu and selJob and update the three calls in initListener.

While I'm in these functions, each add call is written as options1Items!!.add(...). That list is a non-null val built right there from ArrayList<String>(), so the !! does nothing beyond adding compiler warnings. Dropping it cannot change behaviour.

I'm deliberately not pulling the three near-identical picker builders into a shared helper, or reusing UserResumeActivity's pickers. The option labels and the selection handling differ per field, and merging them would turn a rename into a behavioural change. The goal here is naming only.

All three functions are private, so no callers outside this class can break. I still should grep for any remaining references to the old names, for example in XML onClick attributes, which don't apply to private Kotlin functions anyway.

There isn't much to unit test, since this is a rename with identical behaviour. A UI check should still pin down that tapping tv_age, et_edu and et_job opens pickers with the same option lists in the same order. It should also confirm that a selection still writes back to the fields as before. The project should compile cleanly without the unnecessary non-null warnings on these lists.